The list adapters in the football client are hard to read and maintain. They extend a base class imported as com.a.a.e and work through members called b, a.a(...) and d(), and they override a method named a(List). None of these names say what they do, so every change to these adapters means first working out which member is the item list, which registers a delegate and which refreshes the view. I want these adapters to use the adapter-delegates library's real, descriptive names, with no change in behaviour: the same rows, the same delegates and the same refusal of direct list setting.

BaseItemsAdapter extends e<List<ModelItem>>. Its constructor sets b to a new ArrayList before anything else runs, then registers six row delegates through a.a(...): loading, message, section header, large spacer, small spacer and full-width line. showLoading and updateItems both clear b in place, fill it, and call d() to refresh. The overridden a(List) is final and throws UnsupportedOperationException, so the list changes only through those two methods. Nothing here is broken. The problem is that the names are unreadable, and the same pattern repeats in ClickableItemsAdapter, FragmentItemsAdapter and FeedCollection, so all of them have to move together.

My plan is to import ListDelegationAdapter from com.hannesdorfmann.adapterdelegates3 and use its actual members: items for the list, delegatesManager.addDelegate for registration, notifyDataSetChanged for the refresh, and setItems for the blocked setter. I am not adding a wrapper or alias over the cryptic names, because that would leave two vocabularies in the code. Keeping @Override on setItems matters. If the name did not match the library method, the compiler would fail instead of quietly leaving an unblocked setter behind.

The delegate order must stay the same, since the delegates manager probably assigns view types by registration order. The list must still be created before any delegate is registered. The loading row in showLoading now comes from IntModelFactory.newPlaceholder() instead of newLoading(). I still need to confirm that this produces a row the LoadingAdapter delegate accepts; otherwise the loading state would render with no matching delegate. FeedCollection's placeholder factory also moves, to BaseModelFactory, and the other callers of these adapters still need checking.

Tests should confirm several things. showLoading leaves exactly one item, and the loading delegate handles it. updateItems replaces the earlier contents, and an empty event list leaves the adapter empty. setItems still throws UnsupportedOperationException.